The static holder in the helper package is called AdCounter, but it holds much more than ad counters. It carries the picked photo path, the camera Uri, the current suit image path and the background bitmap, all shared between activities. The name misleads anyone reading the editor or its tests about what the class is for. Give it a name that says it holds shared state across screens, with no change in behaviour.

Today AdCounter is a bag of public static fields. Some are ad-related: editorClickCount, which EraserActivity bumps on each next press and resets at 3 while showing an interstitial, and adClickCount, which the background-remove done button checks. Others have nothing to do with ads: imagePath, photoImage, photoCamera and backgroundBitmap. Those are how StartActivity, BackgroundRemoveActivity, EraserActivity and MagicEditActivity pass the chosen picture and suit along. I thought about splitting the class into an ad counter plus a separate state holder. That would mean deciding field by field where each one lives, and it risks subtle breakage for no real gain. A straight rename to SharedState describes the whole class honestly and keeps every field name and every semantic exactly as they are.

So the work is mechanical. I rename the class, then update every import and qualified reference in the production activities and in the Robolectric tests: EraserActivityTest, StartActivityTest, FreeCropingActivityTest, MagicEditActivityTest and BackgroundRemoveActivityTest. Other callers probably exist too, so a project-wide search for AdCounter must come back empty before I'm done. The existing tests already pin down the behaviour that has to survive. The counter set to 3 resets to 0 after next or done, and the imagePath and photoImage fields set in a test are the ones the activities read. Once those tests refer to the new name, they need no new assertions.